The restore wizard tests cover restoring from the backup server but not the obm edition's decrypt of a backup set's local copy. That path, opened from the main frame's decrypt/unzip button, restores files to their original location. Nothing checks that it asks before overwriting a file changed since its backup, that it overwrites after Yes, that it brings back deleted files, or that its progress log says "Decrypt file" rather than "Restore file". The shared log-in-and-back-up helper also hangs under the obm edition, because Backup opens an options dialog first. Both gaps should be closed.

Today logInAndBackUp logs in, disposes the JBuSrcDialog, calls onBackup on the main frame, and then waits for the JMultitaskBackupProgressDialog to finish. That works for the default edition. Once a config.ini in appHome names the product obm, Backup probably shows a BackupOptionsDialog before any progress window appears. The helper would then wait for a progress dialog that never opens. So the helper has to confirm that options dialog when the edition is obm. I use the presence of config.ini in appHome as the signal, since that file is what switches the edition in these tests, and I click the dialog's okButton through BaseDialog. The existing tests never write config.ini, so their flow should not change.

The new test follows the existing pattern of the overwrite test in this class: same headless assumption, same system properties, same ServerStandIn on data. Before logging in, it writes config.ini with app.system.product.name=obm. It also edits ann's profile.xml so the backup set has LOCAL_COPY="Y", a LOCAL_COPY_PATH pointing at a temp dir, and a JOBS retention type. I do this by string replacement on "<BACKUP_SET " rather than building a profile from scratch. It keeps the fixture shared, and the attributes land on whatever set is already there. With that in place, the backup run should also write a local copy that the decrypt wizard can read.

For the scenario I back up two files, a.bin and b.bin. After the backup I change a.bin and delete b.bin. That covers both branches in one run: a file that exists but differs, which should trigger the confirm question, and a missing file, which should simply come back without a prompt. Restoring both to the original location is the point. The local-copy decrypt is meant to behave like a restore, just reading from disk.

To drive the UI I click jUnzipButton on the main frame and wait for JDecryptLocalCopyWizardDialog. Its fields (jBSetList, jNextButton, jStartButton) appear to live on its superclass, so I look them up on getSuperclass(). I select the first set, go next, and then poll for the JFileRestorer page, since it probably loads asynchronously. Next I select the source folder's row in the tree, tick jSelectAllCheckBox, and start. A JAdvancedConfirmDialog must appear, and I assert it is not null. Its jYesButton is declared on JBasicConfirmDialog, so I use that class for the field lookup. The progress window is JDecryptProgressDialog. Its jOKButton sits two superclasses up and jLogTextArea one up, which I need to confirm against the class hierarchy. I poll until OK is enabled, the same way as the existing test, with the same 600×100ms bound.

The assertions pin down the behaviour that matters. a.bin must read "backed up" again, which shows it was overwritten after Yes. b.bin must read "b", which shows it was recreated. The log must contain "Decrypt file" and must not contain "Restore file", so the progress wording is right for this flow; I pass the log as the failure message. Afterwards I click OK, dispose the wizard, and stop the server in finally.

The edge cases are mostly about timing. The wizard's page, the confirm dialog and the progress window all appear asynchronously. That is why the test polls or relies on showingWindow rather than reading fields immediately. Adding the JList import is the only other change the file needs.